The rounded progress bar binding class gives callers no standard way to create it from a LayoutInflater. Code that shows this progress bar has to inflate the layout some other way. Callers should get a typed binding straight from an inflater, with an optional parent and attach flag, the same way other data-binding classes allow.

RoundedProgressBarBinding today is an abstract ViewDataBinding that holds progressBar and hintText and declares no bound variable. Its only entry point is the constructor that an implementation calls, so nothing hands back a ready binding for the rounded_progress_bar layout. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It will delegate to ViewDataBinding.inflateInternal with R.layout.rounded_progress_bar and a null binding component. That matches how generated bindings work. Hand-rolled inflation followed by bind would duplicate that path.

The layout ID comes from com.okshop.sportsapp.R, not the package of this binding class, so I need to confirm that R really holds rounded_progress_bar. The parent has to stay @Nullable so the factory can be used without attaching. A test should inflate with a null root and with attachToRoot false. It should check that the result is a RoundedProgressBarBinding and that progressBar and hintText are non-null.